When the host cancels a SAU restore after prepare, the restore plugin still reports success (result 1) to the host. It should report a cancelled result (3) instead, and it should not write the backed-up toggles. The host needs an honest result so it does not show a completed restore that never happened. A normal restore should keep reporting 1, and a missing SAU.xml should keep failing only for newer backups.

Today SAURestorePlugin sets mRestoreSuccess to true once it leaves its restore loop, no matter how many items it actually handled. A cancel that arrives between onPrepare and onRestore probably stops the loop early, but the flag is still set, so onDestroy reports 1. The result code should follow the work that was done, not the fact that the loop exited.

My fix is to set mRestoreSuccess from whether mCompleteCount reached mMaxCount. I prefer this to setting a separate flag in onCancel and checking it at the end. The counters are already kept for progress reporting, and this test catches any early exit, not only a cancel. I still need to check how onDestroy turns a false mRestoreSuccess into 3 and not 2 when a cancel happened. The expected 3 suggests a cancel flag already exists there. I also need to check the empty case, where mMaxCount is probably zero. Zero is at least zero, so an empty restore still counts as success, and missingFileFailsOnlyForNewerBackups should keep passing unchanged.

In the test I give restore() a cancelled parameter that calls onCancel before onRestore. The toggle test first restores with a cancel and expects 3. It also expects "com.example.app" to stay unset, reading back the -5 default, which shows that toggle was not written. Then a normal restore must still return 1 and set both toggles. The missing-file cases simply pass false.